The annotation controller should expose its availability and state the same way the other room controllers do. Callers should check support by calling `isSupported()` and read the annotation state by calling `isAnnotationEnabled()`, rather than reading properties, so every controller follows one calling style. `resetCanvas` should also require a real whiteboard view instead of accepting null. All of this has to happen with no change in what these checks report.

Right now `NERoomAnnotationControllerImpl` overrides `isAnnotationEnabled` and `isSupported` as read-only properties with getters. `isAnnotationEnabled` reads the "annotationState" entry from `roomData.propertyHolder`, and only the exact string "1" counts as enabled. `isSupported` is true only when `annotationChannelName` is non-empty. `resetCanvas` takes a nullable `NEWhiteboardView`. The app invite controller is also moving to `override fun isSupported()` and non-null parameters, so the shared controller contracts are probably being tightened this way. The annotation implementation has to follow or it won't compile against them.

I'll make both members plain functions and keep their bodies as they are. A getter already re-evaluates on each access, so a function gives the same freshness: `isSupported()` still looks at the current channel name on each call. Inside the class, every support check has to use the call form. That covers the guards in the start and canvas paths, which report a single ApiEvent with -1 and return -1, and the guard in `resetCanvas`. I don't want a stale property reference left anywhere. Making the `resetCanvas` view non-null moves the null case to the type system. Any caller in the project that might pass null still needs a look.

Tests should check three things. With an empty channel name, `isSupported()` returns false, and each guarded method returns -1 and reports exactly one event. `isAnnotationEnabled()` is true only for "1" and false for a missing value or any other value. `resetCanvas` still behaves the same when given a view.